The bitrate limit extension on PrismPlayer no longer fits the player config it reads and writes, so reading or changing the limit is broken. It should work with the config's current bitrate field and setter again. The player extensions also need a way to tell when a live broadcast has ended, because from then on its duration stops growing.

Today `bitrateLimit` reads `playerConfig?.maxBitrateValue` and writes back by assigning `playerConfig = playerConfig?.copy(maxBitrateValue = value)`. The config field is probably now called `maxBitrate`, and the config is probably meant to be set through `setPlayerConfig` rather than by direct assignment. I keep the accessor's behaviour and only change what it calls. The getter still returns -1 when there is no config. The setter still returns early when the value is unchanged. A null config still stays null, but that null now goes through `setPlayerConfig`, so I need to check that the setter accepts null without side effects.

Separately, I add a small private predicate on `MediaMeta` that treats `LiveStatus.ENDED` as a fixed duration, importing `MediaMeta` and `LiveStatus` for it. The duration-related accessors nearby, such as `remainingPlayTime`, are the likely users, and I still need to confirm where it gets wired in. A test should check three things. Setting the limit updates `maxBitrate` through the setter. The getter gives -1 with no config. Setting the same value twice does not reset the config.